The catalog side of the shopping cart no longer fits the reworked cart repository, request types and entities, so this model needs to catch up. Applying a coupon goes the long way round: it fetches the items tied to the coupon and pushes them as an EvreVel update, when the cart should simply get the coupon. Imported products need a clear merge rule: the cart keeps its items and their order, and each new product is added once. Coupon state should still report loading, the applied coupon and any error.

Today, applying a coupon in `act` wraps `shoppingCartRepository.mapCoupon(coupon)` in `Single.fromCallable`. It then calls `getShoppingCartItemsForCoupon` with the resulting id, turns that into an `EvreVelRequest` and finishes with `updateEvreVel`. So a coupon is really handled as an EvreVel update built from the coupon's items. The EvreVel lookup reads `request.evreVelId` and expands the result with `evreVelToCartItems()`. Imported products go into the cart through `prepareAsCartItem()` and then `unionWithImportsById`. The overload items come from `overloadPersistence.overloadRelayCopy`.

The repository now works in domain terms. It loads and saves a `ShoppingCart`, and it observes a `ShoppingCartLive` through the data source. The sibling `ShoppingCartModelImpl` already declares `act` as returning `Observable<out ShoppingCartAction>` and reads `request.id` where it used to read per-request id fields. This model has to follow the same shape. Its `act` takes the `out` return type, `GetEvreVelRequest` is read through `request.id`, and the EvreVel items come straight from `evreVel.items`, each mapped with the `toCartItem` mapper from the repository's shopping-cart datamappers. Products being imported use the `toCartItem` extension on `ProductItem` in place of `prepareAsCartItem()`. The overload relay switches to `overloadPersistence.overloadState`.

For coupons I drop the item-fetch and EvreVel detour and call `shoppingCartRepository.addCoupon` with the mapped coupon model. I probably still need to confirm that the repository exposes exactly that signature. I keep the `fromCallable` wrapper so that an exception from `mapCoupon` still becomes a stream error and is not thrown out of `act`. I build the `CouponStateUpdated` payload explicitly as `LceStateGeneric(couponState.isLoading, couponState.content?.let { request.coupon }, couponState.error)`. This avoids depending on a `map` over the state, and it makes clear that the coupon only appears once the completable has produced content. While loading or on error, the content stays null.

The import merge is the part that needs a precise rule, so I define it privately at the bottom of this file as an extension on a nullable `List<CartItem>`. It treats a null cart list as empty and keeps every existing item in its original order. It then appends only those imports whose `productId` is not already in the cart, deduplicated by `productId` so that repeated imports add one entry. An import for a product that is already in the cart is ignored, and the existing line stays as it is. I prefer this over a generic union or a map keyed by id, because those could reorder the cart or let the import overwrite what the user already has.

Elsewhere, the presenter and the repository are being reworked in the same pass. The new imports here, the domain `toShoppingCart`, the repository `toCartItem` and `ShoppingCartRepository`, have to resolve against those files. The `OverloadPersistence` must actually provide `overloadState`. The model interface probably needs the same `out` variance on `act`.

A test should pin down the merge: order is kept, a new product is appended once even if it is imported twice, a product already in the cart is not duplicated or replaced, and a null item list behaves like an empty one. For coupons, `addCoupon` should receive the mapped coupon. The emitted states should go from loading to content carrying `request.coupon`, and a throwing `mapCoupon` should end as an error state, not an exception. For the EvreVel request, every entry of `items` should come out as a cart item in one list.